The Ribbin class has several small methods that assign a value to a temporary local and then return it on the next line. Two of these locals carry the misspelled name "resutl", and a couple of returns wrap the value in needless parentheses. One branch of the download check also computes the current time into a variable that nothing reads. This noise makes the class harder to read and triggers lint warnings. I want these spots tidied with no change in behaviour.

Several getters in Ribbin build a value, store it in a local, and immediately return it. loadSplashImage and the similar image loader above it store a BitmapDrawable in `result` and return `(result)`. getRibbonPath and getSplashPath each store the joined path in the misspelled `resutl`. _getLastUpdate and _getLinkConfig store a SharedPreferences lookup in `result`. In each case the local adds nothing. There is no null check, no logging, and no second use, so returning the expression directly is equivalent. The path methods keep the same separators and constants, and the preference getters keep the same keys and the same null default.

In the download-decision code, the branch that resets LAST_UPDATE to "0" also creates `currentTime` from Calendar.getInstance().getTime() and then never uses it. The branch goes on to write Long.toString(0), which matches the comment about comparing against the epoch, so the timestamp is a leftover. I will drop it. I considered whether `currentTime` was meant to be stored instead of 0. The comment explicitly describes resetting to "0" so the next run downloads again, so I am keeping that behaviour and only removing the dead local. Once it is gone, Date and Calendar may be unused imports in this file. I still need to check other uses before deciding whether to remove those imports.

Nothing outside these methods changes, and their signatures stay the same, so callers are unaffected. There is no new behaviour for a test to pin down. At most, an existing test could confirm that getRibbonPath and getSplashPath still return the same strings and that the missing-header branch still writes "0" to LAST_UPDATE.